Two static flags in ActorManager have misleading names. `ready` is actually set when a kind-4 (mount/war horse) item is equipped. `inBattle` is really a persisted auto-battle setting that keeps `attackPending` alive when a target is lost. The names make the targeting and equipment logic hard to follow. They should describe what each flag means, with no change in behaviour.

Right now `ActorManager.ready` flips to true when an equipped entry has item kind 4. It flips back to false when that entry's count hits zero. When it is set, the first command hint becomes the war-horse command. So it means "the player has a mount", not a general readiness state. `inBattle` is cleared when no kind-5 item is equipped or that item runs out. It is written to and read from record 4 of the record store. Config sets `attackPending` from it for shared-cooldown actions. In ActorManager and MainCanvas, `attackPending` is only reset when the flag is false. That behaves like a saved auto-battle toggle, not "currently fighting". I'll rename them to `hasMount` and `autoBattle`.

A pure rename touches every reference: the two clear sites in ActorManager, Config's shared-cooldown check and its equip and update handlers, and MainCanvas's targeting, save, migration and load paths. I'll also fix the comment that says attackPending is "only cleared outside battle". The persisted record stays a single boolean in the same slot, so stored data still loads. A test should check that saving and loading keeps the setting and that targeting behaves the same. A project-wide search should confirm that no reference to the old names remains.